FlowLayout and its FlowLayoutParams read their gravity settings through styleable arrays `g1.a_2.b` and `g1.a_2.c`, whose names are unclear. It is not evident which attributes they cover. Make it clear that the layout reads android:gravity and children read android:layout_gravity, without changing behavior.

Today the FlowLayout constructor calls obtainStyledAttributes with `g1.a_2.b` and defStyleAttr. It reads index 0 as an int with -1 as fallback, and only a value above 0 replaces the START|TOP default. FlowLayoutParams does the same with `g1.a_2.c` and stores index 0 directly in `gravity`, keeping -1 when the attribute is absent. The comments admit they only know these are "the first attribute" of each set. Nothing names the attributes, so a reader can't tell what XML controls the layout. The value also hinges on an unreadable generated resource.

Those first entries are probably android:gravity and android:layout_gravity. I'll pass single-element arrays holding `android.R.attr.gravity` and `android.R.attr.layout_gravity` directly. Index 0 then means exactly that attribute, so the getInt(0, -1) calls and the fallback logic stay as they are. I'll rewrite the comments to name the attributes. I still need to check whether `g1.a_2` has other users before dropping those entries. A test should inflate a FlowLayout with android:gravity and a child with android:layout_gravity and check both values are picked up. With neither attribute set, it should check that START|TOP and -1 remain.